In the multi-warehouse sale-return screen, the submit code keeps the value read from the rateAmt field in a local called taxRate. It then passes that local into saveSaleReturn. The name suggests a rate, but the field holds a tax amount. That misleads anyone reading or changing the submit path. The local's name should say what it actually holds, and behaviour should stay the same.

Today the submit handler sets a local string `taxRate` to "0". When `BaseActivity.isOpenSaleTaxRate == 1`, it overwrites it with the text of the `R.id.rateAmt` FormEditText. That local becomes the first argument to `saleStorageBusiness.saveSaleReturn`. The field id and the neighbouring `saleAmt` variable both point to an amount, so the name `taxRate` misdescribes the value. Someone could easily treat it as a percentage later. I will rename the local to `rateAmt`, matching the view id, and keep its default, its condition and its single use unchanged.

I am not touching the parameter order or the `saveSaleReturn` signature. Whether that method's own parameter name is also misleading still needs a look, but that is outside this handler. The rename is purely local and has no runtime effect. A test would only need to confirm two things. With the tax switch off, "0" still reaches `saveSaleReturn`. With it on, the field's text still reaches it.